The adapter behind the "查看保证金" (view margin) screen still imports ViewHolderAdapter and Format from the espot.m6 packages. Those classes are moving to the shared reactm6 module. This file has to use the shared classes so it stays consistent with the other adapters, and so the old copies can be retired without breaking the build.

This adapter imports BaseListAdapter and ViewHolderAdapter from gnnt.MEBS.espot.m6.adapter, and Format from gnnt.MEBS.espot.m6.vo. Many related adapters and activities now take Format from gnnt.MEBS.reactm6.VO and ViewHolderAdapter from gnnt.MEBS.reactm6.adapter. The espot.m6 copies are probably being dropped. So this file has to follow, or it either fails to compile or ends up with two incompatible Format types. Code that passes a Format from here into BaseListAdapter would then no longer match. BaseListAdapter itself now uses the reactm6 Format.

The fix is just to repoint the two imports. BaseListAdapter, UserService and FormatUtil keep their espot.m6 imports, since those classes are not moving. Swapping only the import lines is enough if the reactm6 classes keep the same names and members. I still need to confirm that, because the VO package casing differs, and any field or method on Format this adapter uses must exist there. FormatUtil also probably handles Format, so its signatures need a look too. There is no behavior to test. A clean build and the margin list rendering as before are the check.